Tapping the buddy guide bubble in the game room chat keyboard dialog does nothing. It should show the toast for unrelated users and still mark the guide as operated, just as other chat screens do. Users currently get no response.

`BuddyGuideClickListener.onViewClick` reads the clicked view's tag under `R.id.data_id` and casts it to a nullable `GameMsgEntity`, returning early on null. The behaviour suggests the message is stored under a different id, so `ViewUtil.getTag` finds nothing and the click silently returns. That early exit also skips the `GameRoomBuddyNewGuideBean` branch, so no toast appears and the guide is never marked operated. I need to confirm which key the view-binding side of `ChatMessageAdapter` uses. It is probably `R.id.tag_view_data`, and I'll read under that key.

I could also have the writer set the tag under both ids. I'd rather not, because that keeps two keys in play for the same data, and other readers and writers across the project are being aligned to single keys too. The nullable cast stays, so a view that lacks the tag still returns quietly instead of crashing. A test should bind a buddy-guide message through the adapter, click it, and check two things: the unrelated-user path shows the toast, and the guide still ends up marked as operated.